The view binding classes for the video, moods, genre and album list screens are written against two types whose names, n2_2 from hf and a_2 from ia, say nothing about what they are. Readers cannot tell from these names that the classes are ordinary view bindings or that the lookups find child views by ID. The classes should depend on the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable and consistent with the rest of the project. Binding behaviour, including which missing view gets reported, must not change.

Right now FragmentVideosBinding implements a_2 from package ia, and its bind method finds each child through n2_2.b(rootView, id) from package hf. The lookup order is fixed: bottomSheetPlayerFragment, then the three includes (layoutInternalError, layoutNetworkError, layoutTopToolbar), then recyclerView. `id` is reassigned before each lookup, and the first null breaks out of the `missingId` block so the error names that view. Each include is wrapped by its own binding's bind as soon as it is found, before the next lookup runs. The sibling bindings for moods, landing genres and landing albums have the same shape and the same dependencies, and their comments describe the same order.

The problem is naming. From the call sites, a_2 plays the role of the ViewBinding interface and n2_2.b plays the role of ViewBindings.findChildViewById. The cryptic names hide that. I want to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I will not wrap or alias the old types under better names, because that would keep an indirection no one needs. Before switching I still need to confirm that n2_2.b really has the same semantics as findChildViewById, meaning it searches descendants and returns null rather than throwing. I also need to confirm that a_2 declares only getRoot, since the existing getRoot override should then satisfy the new interface unchanged.

The switch is mechanical. I change the two imports, the implements clause and every lookup call, and keep the casts, the id reassignment, the include binds and the check order as they are. The edge case that matters is error reporting: the order must stay identical so the same view is named when several are missing. The cast of rootView to ZarebinLinearLayout stays unchecked as before. I apply the same replacement to the moods, genres and albums bindings and to any other class using these types. I also have to check the build setup to make sure the androidx viewbinding library is on the classpath. Callers typed against a_2 probably need updating too, which still needs a look.

Tests should inflate fragment_videos and check that bind returns non-null fields. They should also remove each view in turn and confirm the reported missing ID follows the same order as before.